Tapping the banner on the find-job screen crashes the app when the response carries no banner entries: the click handler always reads the first ad image without checking it exists. An empty banner list should make a tap do nothing instead of crashing.

Right now BannerClickListener2.onClick goes straight to FindJobNewFragment.getFindJobResp(fragment).list.adimageList.get(0). It reads that item once for link_type and again to build mAdimageListItem. The class comment even says the list must be non-empty, but nothing enforces it. When the server returns an empty adimageList, the get(0) call throws and the tap crashes the screen. The simplest fix is an early return at the top of onClick when the list is empty. That matches how the method already treats an empty or unknown link_type: the tap does nothing. I'm not hiding the banner or guarding at the call site, because the listener is where item 0 is assumed, and this keeps the fix in one place. The class comment should change to say an empty list is a no-op.

This guard does not cover a null list, a null list wrapper, or a null response. Those would still need a look to see whether they can happen. A test should click the banner with an empty adimageList and check that nothing opens and nothing throws. It should also confirm that a non-empty list still sends the tap according to item 0's link_type.